The view callbacks for shopping-list results have generic names like showCount, showIdResult and showStatusFlag. Nobody can tell which operation they report, so overriding screens are hard to read and easy to wire wrongly. Each callback should instead be named for the shopping-list operation whose outcome it delivers.

ShoppingActivity overrides three callbacks from its base chain: showCount(int, ErrorMessage), showIdResult(int, ErrorMessage) and showStatusFlag(boolean, ErrorMessage). Each one calls super, then calls completeLogin() when the result is positive or true. The count override also shows a non-blank server message even when the count is positive. The names only say what kind of value arrives. The interface has several near-identical ones, such as showCountResult, showDeleted and showFlag, so a subclass can easily override the wrong hook. I'm renaming them across the view interface, BaseActivity and the repository to showShoppingListCreated, showShoppingListRemoved and showShoppingListUpdated. Whoever calls these should then tell the view which operation finished.

The logic in each body stays as it is; only the names and the super calls follow the rename. This has to land together with the interface and BaseActivity changes, or the @Override annotations will fail to compile. I still need to check the other subclasses and the repository call sites for these three. A test should confirm that each shopping-list operation's result reaches the matching renamed callback.